PreferencesManager exposes the stored last preroll time and the lpdid as separate get and set functions. Kotlin callers, including the Kotlin player code now being written, have to use clumsy method calls for what is a plain stored value. I want both values readable and writable as ordinary properties. Stored keys and current behaviour must stay the same: 0 before any preroll time is saved, null before an lpdid is set.

Today getLastPrerollShowedTime and setLastPrerollShowedTime read and write KEY_LAST_PREROLL_SHOWED_TIME_MSEC through defaultPreferencesHelper. getLpdid and setLpdid do the same for KEY_LPDID through adfoxPreferencesHelper. I'm folding each pair into a var, lastPrerollShowedTime and lpdid, with a custom get and set that call the same helpers with the same keys. That keeps storage and defaults as they are. I'm not adding a backing field or a cache, because the value should always come from preferences. The lpdid doc comment also has to stop pointing at a setLpdid function.

The JVM accessor names stay getLastPrerollShowedTime, setLastPrerollShowedTime, getLpdid and setLpdid, so Java callers probably keep working. Kotlin call sites that use the function form won't compile, though, and need moving to property syntax. The lpdid property is String?, so its setter now accepts null where the old function took a non-null String. I still need to check that putString in adfoxPreferencesHelper takes a nullable value and how it stores null. A test should pin down three things: the preroll time reads 0 on empty storage and reads back a stored value, and lpdid reads null until it is set.